The certidão and registro cadastral panels on the participant edit screen each carry their own copy of the same wiring: a list of the participant's items, with the chosen item's number filled into the text field above it. This duplication should be removed, and both panels should keep working as they do today.

Today each panel adds its own ListSelectionListener to its table. The listener casts the selected object to the concrete bean, CertidaoParticipanteLicitacao or CadastroParticipanteLicitacao, and writes getNumeroCertidao or getNumeroCadastro into the field. The panels are moving onto a shared base that receives only a property name such as "numeroCertidao", so the bean-specific getter is no longer available there. What I need is a helper in PnlGrupoLista, next to campoId and the clear-and-reset code, that takes the table, the field and a property name. It reads the value through PropriedadesTableModel.getPropriedade for the selected row.

I keep the guard on getValueIsAdjusting. The old code skipped a null selection, and the new code skips when getSelectedRow is below zero, so the listener never writes into the field during a reset that calls clearSelection and setModel. String.valueOf turns a null property into the text "null", which is probably acceptable but still needs a look. The helper assumes the table's model is always a PropriedadesTableModel. A test should select a row and check that the field shows that row's number, then clear the selection and check that the field is left alone.